The application class starts but does nothing in onCreate. It builds no object graph, installs no crash handler, creates no notification channels and restores no session. Services and other app-wide parts have no way to reach the application component. The application needs to hold these pieces and expose the component so the start can be wired up.

Right now PrinevikApplication only calls super.onCreate(). It has no place to keep the graph's manager, the error reports, or the restored account, so nothing built at start lives as long as the process. The startup helper I am adding next to it needs fields on the application to write into. It creates the component lazily under the app's lock, then fills in the error reports and the auth repository. Service component managers probably reach the component through a value-provider interface, so the application should implement ValueProvider and return the component from get().

I keep the fields public and loosely typed, Object for the component and the repository, so the helper owns how they are built. onCreate stays unchanged for now. The doc says the start runs once the helper and the graph are in the build. Until then, get() returns null. A test should check that get() returns whatever component was set, and that the graph helper sets it only once.